When several expired passes are being removed, the expired passes sheet in ValviLixSheet is meant to list only the passes the user has ticked. Today that filter does not compile, so the sheet does not build. It should narrow the list to the ticked passes while keeping their groups.

The list is driven by itemsState, a map from group to a list of Ticket taken from state.items. When isRemovingMultiple is on, the filter is meant to narrow it, but it fails in two places. It calls checkBoxStates.length on a Map, which has no such member. It also filters the map's entries by comparing an isExpired property against the whole checkBoxStates map, which has nothing to do with which boxes are ticked.

I'll guard with size and use mapValues. Each group keeps its key, and only tickets whose ticketId maps to true in checkBoxStates remain. An id mapped to false, a missing id, or a null ticketId all drop out, so a group can end up empty. When checkBoxStates is empty or isRemovingMultiple is off, every item still shows.

The sheet's ScreenScaffold import becomes an alias for LazyColumn. This is probably so that the LazyListScope row builder can emit the rows, and the call sites still need a check. The comment above the filter still describes the old isExpired comparison, so it needs rewording.

A test should pin down three things. Only ticked tickets are listed while removing several. Unticked tickets or tickets with a false entry are hidden. Every ticket is listed when not removing.